The widget list adapter in app.adapters can't be read or maintained as it stands. It subclasses and overrides RecyclerView members through short names whose meaning is unclear (a, h, i, b). It takes a drag helper typed as B_2 and finds child views through helpers from odd packages. It also builds error messages with a Java-style concat call. I want it written against the ordinary AndroidX RecyclerView, ItemTouchHelper and view-binding APIs, with the same behaviour. That way the next person can follow the binding logic, and the adapter matches the sibling adapters being cleaned up at the same time.

Today WidgetListAdapter extends a class called P and overrides a() to return widgetList.size. It overrides h(holder, position) to bind and i(parent, viewType) to create rows. It inflates the row layout through v_2.j and looks up the drag handle, icon, label and separator one by one through c_2.h. If a child is missing, it throws NullPointerException with "Missing required view with ID: " plus that view's resource name. While binding, it hides extra when item.b() equals widgetList.size - 1, so only the last row drops it. None of those short names tell a reader which RecyclerView hook they are. The class doc and the inline example have to use the same opaque names, so the comments explain very little.

The need is readability and consistency rather than a behaviour bug. The sibling adapters (SettingsListAdapter, OptionListAdapter, TabAdapter) are moving to ListAdapter or RecyclerView.Adapter with getItemCount, onBindViewHolder, getItemViewType and bindingAdapterPosition. Their binding classes come from app.databinding, and child lookups go through ViewBindings.findChildViewById. This adapter should follow the same path. So it will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and take an ItemTouchHelper. It will inflate with LayoutInflater.from(parent.context) and take its binding from app.databinding.

I'm deliberately keeping the nested null-check structure and the four explicit NullPointerException branches instead of collapsing them into a generated bind call. The doc comment promises that the first missing child fails with its own resource name when the row is created, and the explicit branches keep that order and message text exactly. The string concat calls become plain Kotlin string concatenation. The message text stays the same. The layout is still referenced by its numeric id, 2131558642. I'll leave that as is rather than guess a layout name.

For the last-row check, I'm replacing b() with bindingAdapterPosition rather than the position parameter. The holder's own position is what the code compares today, and it is probably what b() reported. Switching to the bind argument would be a quiet semantic change. At bind time bindingAdapterPosition should be valid. An empty list never binds, so size - 1 being -1 is harmless. One thing stays the same: the code only ever sets extra to GONE and never back to VISIBLE. I'm not changing that here, but a reused row could carry the hidden state into a non-last slot, and that is worth a separate look. The class comment about position staying below widgetList.size has to name getItemCount and onBindViewHolder now.

Other places need checking. Callers that construct WidgetListAdapter must now pass an ItemTouchHelper. DragTouchListener and WidgetViewHolder read item.adapter and its widgetList, so I need to confirm they still compile against the new supertypes. ItemBudgetCategoryBinding has to exist under app.databinding, since SettingsListAdapter imports it from there too. Any code that still calls a(), h() or i() on this adapter will break and must move to the standard names.

A test should pin down the behaviour the comments promise. getItemCount should equal widgetList.size. After binding a four-item list, only the row at position 3 has extra set to GONE. Inflating against a layout missing the drag handle should throw NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. Removing the separator instead should fail on the separator's name, which confirms the lookup order.